The media preview screen subscribes to, unsubscribes from and dispatches on event IDs written as bare numbers (16055, 16056, 15403, 15404, 16053, 16054). Nobody reading the code can tell which number means "video deleted" and which means "transcoding failed" without the comments, and a typo would silently break delete or download feedback. The sibling media list screen and the AI-enable collector have the same problem. Each of these places should refer to events by meaningful shared names instead of raw integers. The behaviour must stay the same: the same events are handled in the same way.

Right now `MediaPreviewViewModel` registers itself in `init` for six numeric event IDs through `eventController.addUIEventListener`. It unregisters the same six in `onCleared` through `removeUIEvent(this, id)`. `handleUIEvent` then switches on `eventMsg.what` against those same literals. The only clue to what 16055 or 15403 means is the short comment above each branch. 16055 and 16056 are the video delete result, 15403 and 15404 the video record delete result, 16053 and 16054 the transcoding check result. The numbers appear three times each, in registration, removal and dispatch. Nothing ties those copies together, so a mistyped digit in one place would either drop an event or leave a listener attached.

The fix is to use the named constants in the shared `EventConst` holder in `im.whale.isd.common`. I will name them by the meaning the comments give. 16055 and 16056 become `EVENT_BUSSINESS_DELETE_VIDEO_RECORDE_OK` and `_FAIL`. 15403 and 15404 become `EVENT_VIDEO_CAPTURE_DEL_SUCCESS` and `_FAIL`. 16053 and 16054 become `EVENT_BUSSINESS_CHECK_VIDEO_TRANSCODE_OK` and `_FAIL`. The spelling is odd ("BUSSINESS", "RECORDE"). I keep it as written rather than invent a parallel set of names, because the event senders probably use the same identifiers. I also considered a private companion object of constants local to this view model. I reject it: it would copy the numbers again and drift from whatever the producers use. A single shared source is the point.

Behaviour must not move. Each constant has to equal the literal it replaces, and I still need to check each value in `EventConst` by hand. The risk is a swapped pair, such as OK and FAIL for transcoding, or the two delete families mixed up. Either would compile and look plausible but route a failure into the success branch. The `when` also lists 16054 before 16053. I keep that branch order and every branch body unchanged, including the early returns in the transcoding-finished branch and the `deleteItem(deleteId, 1)` call for the record delete. Kotlin's `when` accepts any expression as a branch condition, so constants drop in without restructuring. If two constants ever shared a value, only the first branch would fire. That is another reason to confirm the values are distinct.

The argument order of the removal call stays as it is. Here it is `removeUIEvent(this, id)`. In `MediaViewModel` the call is `removeUIEventListener(id, this)`. I leave each call in the form it already uses and only swap the ID argument. The non-null `eventController!!` here and the plain access there also stay untouched.

The same cleanup applies alongside this. `MediaViewModel` registers and dispatches the capture list, record list and media browser list events (13058/13059, 16051/16052, 15511/15512). `AiEnableRuleTypeCollector` sends 19007 through `XApp.sendEvent`. Each file needs the `EventConst` import. Any other sender or listener of these IDs elsewhere in the project is worth a search, so the whole flow uses names consistently. I won't assume there are none.

A test should pin the values. It should assert that each named constant equals the literal it replaced, so a later edit to `EventConst` can't silently reroute events. A behavioural check should deliver a message with each `what` to `handleUIEvent`. It should then confirm the matching outcome: a success `DeleteResultEvent` for the two delete-OK events, a failure result for the two FAIL events, and the loader hidden for transcoding failure. Clearing the view model should leave no listener registered for any of the six events.